SearchFiltersPresenterFactory, like its sibling factories, is written against the unclear types b.a.b_2 and javax.a.a_2 and a method named b(). It should plug into the dependency-injection setup as a normal dagger factory: implement dagger.internal.Factory, take a javax.inject.Provider<CurrentUserUseCase>, and expose get(). Today nothing that expects the standard interfaces can use it, so the search filters presenter cannot be injected.

Right now SearchFiltersPresenterFactory implements b.a.b_2, keeps a javax.a.a_2<CurrentUserUseCase>, and overrides b(). createPresenter builds a new SearchFiltersPresenter from presenterProvider.b(), and the static create wraps a provider in a new factory. The names are unclear, but the shape matches dagger's Factory and javax.inject's Provider: a single no-argument accessor that yields an instance. So I map b.a.b_2 to dagger.internal.Factory, javax.a.a_2 to javax.inject.Provider, and b() to get(), both on the override and on the provider call. I could add an adapter between the two sets of interfaces instead, but that keeps the unclear types around and doubles the surface. A straight rename matches what the component expects.

This rename must be applied the same way across every factory that calls these types. The filters module and view factories take a provider of this factory's SearchFiltersPresenter, and the criteria presenter factory uses the same old types, so they need the same change. The view factory also moves from b.a.c_2.a to MembersInjectors.injectMembers. Other users of the old names probably exist and still need a look. I keep the constructor null check and the class's raw implements clause as they are, since changing them is out of scope. A test should pin that create(provider).get() returns a new SearchFiltersPresenter built from the CurrentUserUseCase that provider.get() returns, and that each call produces a distinct instance.